The search field builds its views through a binding class and a numbered click listener that both come from unrelated screens. Nobody can tell what the clear icon does without tracing that code. I want the search view to use its own layout binding. Tapping the clear icon should plainly empty the query. Its child views should be reachable so a test can check the behaviour: a query is sent once it is long enough, clearing the field sends a clear event, and the clear icon shows and hides with the text.

Today init inflates R.layout.view_search into the view by hand. It looks up clearIcon, iconStart and searchEditText one by one through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any is missing. It then wraps them in a BonusGetBinding, passing a trailing 13 whose meaning is unclear. The clear icon gets an ItemClickListener(this, 15) from the profile adapter package, and what that dispatches to is just as unclear. The view's behaviour depends on opaque shared classes, and the binding is private, so a test cannot reach the icon.

I'll replace all of that with the layout's own generated binding, inflated with LayoutInflater.from(context) and this as the parent. The generated class already does the same missing-view checks, so the hand-written lookups can go. The two-argument inflate suggests the layout root is probably a merge tag; I should confirm that and that view binding is enabled for this module. The rest of init only needs clearIcon and searchEditText, so I'll take those from the binding and drop the iconStart lookup. The clear icon's listener becomes a plain lambda that calls editText.setText(null). The existing text watcher then sees the empty text, and that watcher, not the click itself, should send the clear event and hide the icon. I'll make binding non-private so tests can reach the icon, and drop the now-unused imports.

A test should attach an action processor after construction, so the empty-text change during init doesn't pollute the events. It types a short query, then a longer one, and expects exactly one OnProcessSearch for the longer text. I still need to check how the watcher compares length against minQueryLength, because the test expects the one-letter entry to send nothing. It should also check that the clear icon is visible after typing. Clicking the icon should leave empty text, send OnClearQuery last and set the icon to GONE.